The snackbar that users must not dismiss looks up its ancestor's layout params by a project-local class, BehaviorLayoutParams. That class has an unclear role, so the code is hard to read. The check should match the real CoordinatorLayout layout params, so it is clear which ancestor gets the no-swipe behavior.

Today, on a global layout pass, NonUserDismissibleSnackbar wraps the shared SwipeDismissBehavior in a BehaviorApplier. It calls PlaybackUtils.applyToAncestor on the anchor, filtered by the BehaviorLayoutParams class, and then removes itself as a layout listener. What BehaviorLayoutParams really is stays unclear. Swipe-dismiss behaviors only take effect on CoordinatorLayout children, though, so the param type being looked for is probably CoordinatorLayout.LayoutParams.

I'll pass CoordinatorLayout.LayoutParams.class and import androidx's CoordinatorLayout. This matches the sibling work that swaps the opaque bgt constraint params for ConstraintLayout.LayoutParams with named anchor fields. I still need to check two things. First, whether applyToAncestor matches the class exactly or with instanceof. Second, whether BehaviorApplier casts to the old type internally, since that cast would need to change too. A test should attach the anchor under a CoordinatorLayout and confirm that the behavior lands on that ancestor's params. It should also confirm the listener is removed after one pass.